The type that models a droppable loot container is called `BagEntry`. That name reads like a single inventory slot. In fact the object stands for a whole bag or chest: it has a position, can be locked, holds a list of items plus gold, and can be cleared after pickup. This mislabel confuses anyone reading the map loader, the drop tables or the pickup dialogs. The type should be renamed to `LootBag` across the codebase, with behaviour left unchanged.

Today `BagEntry` is built in the TMX map reader for "container" objects, from the area origin and a locked flag. `ActionRunner.apply` fills it with rolled drops, and `Inventory.load` copies its items and its `count` of gold into the player. On the Android side, `AndroidLauncher.openPanel` wraps it in a `Message` with `what == 4`. The handler then casts `msg.obj` back, asks `LauncherHelper.removeText` for the "发现：" text and opens `showRemoveDialog`. None of that deals with an entry in a bag; it deals with the bag itself. The rename is purely nominal. I am doing it as one sweep rather than adding an alias subclass, because a second name would only spread the confusion.

In this launcher file, three places change: the import, the two casts in the `msg.what==4` branch, and the `openPanel` override. The override has to match the `Platform` interface signature in `ShusanGame`, or it stops compiling. The same sweep covers `LauncherHelper`, `ShusanGame`, `TmxMapReader`, `Inventory`, `ActionRunner`, and the class file itself under `model.item`. Anything I miss probably shows up as a compile error, except reflective or serialized uses of the class name. Save data or resource references to that name still need a look. No logic changes, so I don't plan a new test. The existing build and a manual chest pickup that shows the "发现：" dialog should confirm it.